In ShowAdPage's view-building code, a few local references that are never reassigned are declared as mutable. This draws linter warnings and makes a reader wonder whether they change later. They should be marked read-only so the intent is clear and the warnings go away.

In getView, frameLayout and loadLayout are declared with var. Each is created once and then only used: its background or layout params get set, loadLayout is added to frameLayout, and loadLayout is handed to webHelper.loadingLayout. Neither is reassigned. Calling setters on an object does not need a mutable reference, so val is enough. The var only adds noise and triggers the IDE's "could be val" inspection.

I am switching both to val and leaving everything else alone. Behavior should not change, because only the binding changes, not the objects or the order of calls. webView is a different case. It is assigned inside getView, not declared there, so it is probably a property that has to stay mutable, and I am not touching it. No behavioral test is needed. The compiler will catch it if I have missed a reassignment, and a clean build with the inspection warning gone is enough to confirm the change.